The upload service is written against the `UploadLogRepository` contract, but the log DAO still implements the older `IUploadLogDao` with different method names. As a result the service cannot be handed the task manager's DAO and the pieces do not build together. The DAO and the task manager should work through the single repository contract, so that pending reports and pending log zips can be stored and queried through one interface. Callers should get an empty list, not null, when no reports are pending.

Today `UploadLogDao` implements `IUploadLogDao` through `addOrUpdateUploadSuccessMessage`, `removeUploadSuccessMessage`, a nullable `getPendingReports` and `queryUploadLogModel`. `UploadLogTaskService`, however, expects an `UploadLogRepository` and reaches into the manager's private `uploadLogDao` field. `UploadLogRepository` probably declares `addPendingReport`, `removePendingReport`, `getPendingReports` and `getPendingLogs`. I'm moving the DAO onto that interface rather than adding an adapter, because a second layer over the same preference list adds nothing. The upsert-by-incidentId and remove logic stays as it is; only the names change. The task manager's field and `getUploadLogDao()` should use the repository type. The service should call `getUploadLogDao()` instead of touching the field.

There is a type mismatch on the zip lookup. The repository declares `getPendingLogs()` as a non-null list, but the DAO returns null when the folder is missing or can't be listed, and an empty list when it holds no zips. The doc comment promises that distinction, so I'm making the interface return a nullable list rather than hiding the difference. For reports, nothing useful separates "never stored" from "empty", so `getPendingReports` returns an empty list in both cases. Callers that checked for null there probably need a look. The folder lookup should go through `LogPresenter.getLogZipDir()` rather than `onZipReady()`. The manager should start the service via `UploadLogTaskService.startUpload` rather than `starter.start`. Both names need confirming in those files.

Tests should pin down three things. Adding two reports with the same incidentId leaves one entry. Removing a report drops it. `getPendingReports` yields an empty list when nothing is stored. For `getPendingLogs`, a missing directory should give null, an empty directory an empty list, and only files ending in the zip suffix should be returned.